The activities that connect a Bluetooth scale, set a StrictMode policy, or build a camera file URI compare against bare numbers. These include the Bluetooth connect results 1, 2 and 3, the API levels 9 and 24, and in some screens the key code 66 and the request code 9. A reader has to work out what each number means, and the meaning lives in comments that can drift from the code. I want these checks written against named values so their meaning shows at the comparison. Behaviour should stay exactly as it is.

In this activity, the scale-connect handler compares the result of BluetoothScaleManager.getInstance().connect(item) with 1, 2 and 3. Each value shows a toast: "not supported", "connection failed" or "connected". The first two also untick the checkbox. A comment next to it restates that the listener is registered even for "failure codes 1 and 2". onCreate guards the permitAll StrictMode policy with SDK_INT > 9. The camera path picks FileProvider when SDK_INT >= 24. The numbers are correct, but nothing at the call site explains them.

For the API levels I use the platform names. SDK_INT > VERSION_CODES.GINGERBREAD is the same test as > 9, and >= VERSION_CODES.N is the same as >= 24, so both conditions keep their exact bounds. For the scale results I compare against constants on BluetoothScaleManager: STATUS_NO_BLUETOOTH, STATUS_FAILED and STATUS_CONNECTED. They belong with the class that returns the codes. If each activity declared its own copies, the sibling screens (QianShou, ZhuanChu, DaoJian) could drift apart. The constants still need to be added to BluetoothScaleManager, holding 1, 2 and 3 in that order. I'll check connect() to confirm it returns only those values. I'll also reword the comment to say "the two failures" so it no longer repeats the numbers. The listener stays registered whatever the result, as it is now.

The other activities get the same treatment. DaoJian uses KeyEvent.KEYCODE_ENTER for 66. ZhuanChu and PaiJian use an existing CODE_PHOTO for request code 9, and I still need to confirm that CODE_PHOTO equals 9 there so onActivityResult keeps matching. A useful test asserts the three STATUS_* values against what connect() returns. It should also check that a failed connect unticks the box and a successful one leaves it ticked.